The deployment manager support class draws compiler and IDE warnings and reads poorly. The console status messages (created, started, stopped, destroyed, failed) reach their constants through an instance reference instead of the class that declares them. The HTTP install path computes a local that is never used, and a few spots wrap a file path in throwaway temporaries just to return its URL. I want these warnings gone and the code tidied so real problems stand out, with no change to install, deploy, uninstall or undeploy behaviour or to console and log output.

The install, deploy, uninstall and undeploy paths all report progress through consoleOut(appName, ...), passing util.CREATED, util.STARTED, util.STOPPED, util.DESTROYED or util.FAILED. The name util is probably a field holding a ServerStartupUtil instance, and those are static constants declared there. Reading a static member through an instance reference is legal Java, but it triggers the "static field accessed via instance" warning and suggests the value depends on that instance, which it doesn't. I'll qualify each one with ServerStartupUtil directly.

In the HTTP branch of install, the code assigns StartupParams.extractLocation to a local dest that nothing uses afterward. The branch validates the descriptor, copies the package into StartupParams.directory, builds filePath, and switches durl to a file URL with protocol set to "file". I'll drop dest. Nearby, sourceFile exists only to call toURL() on the next line, so I'll inline it into durl = new File(filePath).toURL(). The same applies to getEEARURL-style helpers: the method returning the EEAR under StartupParams.directory and getExtractedEEARURL under StartupParams.extractLocation both create a File, then a URL local, then return it. Each becomes a single return of new File(eearPath).toURL(), with the log lines above left as they are.

I could also move off File.toURL(), which is deprecated, to toURI().toURL(). I'm choosing not to here. The two produce different URLs for paths with spaces or other characters that need escaping, and those URLs flow into XMLUtil and later deployment steps that may compare or parse them. Changing that would be a behavioural change that needs its own review, not something to slip into a warning cleanup. Likewise I'll leave the mixed tab and space indentation alone so the functional lines stay easy to read.

On edge cases: qualifying the constants through the class is strictly equivalent, since a static access through an instance never dereferences the instance, even if util were null. The same string reaches consoleOut either way. Removing dest removes only a read of a static field with no side effect I can see, though it's worth confirming that StartupParams.extractLocation is a plain field and not something with initialisation side effects. Inlining the File temporaries keeps the same evaluation order, and any exception from toURL() still propagates through the same throws clauses.

After this, I need to check whether util is still referenced anywhere in the class. If every use was one of these constants, the field, and possibly its import or construction, becomes dead and should go too, or it will just raise a new unused-field warning. I'll also check whether the java.net.URL import is still needed. It probably is, since the helpers' return types and durl use URL. The ServerStartupUtil import has to be present, which it likely already is if util is declared with that type.

For tests, I'd pin down behaviour that must not move. Installing from an http URL should still copy the file into StartupParams.directory under the stripped file name and go on as a file install. The two EEAR URL helpers should return the same URL as before for a given FILENAME, including one containing a space. Each lifecycle path should print the same console status messages in the same order, with FAILED on the exception paths when appName is set.